When another device syncs a host, tunnel, snippet, runbook or key into an open vault, it doesn't appear in the lists until the vault is locked and opened again. Also, taking those records in seems to start a second, empty sync run that overwrites the status counts, so "pulled 1" quickly becomes "0, 0". Synced records should show up right away, and the status should keep the real counts.

Today the lists are only read again in reloadAfterUnlock, which covers hosts, tunnels, snippets and runbooks but not credentials. Nothing reloads them after a sync run. Worse, when SyncEngine takes records in it calls vault.putAll and vault.delete, and save() always emits on changes. The coordinator probably watches that flow to push local edits, so a pull looks like a local edit. That starts a run with nothing to push or pull, and it sets the status to Online with zero counts. I'll let putAll, delete and save take an announce flag that defaults to true. The engine passes false, so what sync writes isn't treated as a local change. The doc on changes needs to say so.

For the lists, I'd rather not have the UI watch changes, since that flow is now quiet exactly for sync writes. Instead the coordinator gets an onRecordsTaken callback. It runs after a successful run only when outcome.pulled > 0.

The app wiring then needs a few more changes. I'll pull the reload calls out into a reloadLists function that includes credentials. reloadAfterUnlock will use it and still start autostart tunnels. The callback will run reloadLists on Dispatchers.Main.

The test should pin down two things. First, a host written on device a shows in b's HostManagerController once the callback is set to reload. Second, after a pause, b's status is still Online("alice", 0, 1), not overwritten by an empty run.